Several test classes build licence expiry dates with `new GregorianCalendar(year, 0, day)`. The bare `0` for the month hides the fact that Calendar months start at zero, so a reader can easily take it for a typo or assume the wrong month. The dates should state their month plainly, with identical behaviour, across all affected tests.

In this test class, `signsTheLicenceStringWithTheConfiguredKey` builds its licence with `new GregorianCalendar(2030, 0, 31)`. The check-results test sets `validUntil` to `new GregorianCalendar(2020, 0, 1)` to provoke "ERROR licenceTooOld". The zero means January only because `GregorianCalendar` months are zero-based, and that convention is a well-known trap. Someone editing these dates could write `1` and silently shift every expiry by a month. So I want the month named, using the `Calendar.JANUARY` constant. That means adding the `java.util.Calendar` import. The resulting `Date` values stay identical, so no assertions need to change.

I could switch to `LocalDate`, which is already imported here. But the DTO setter takes a `Date`, so that would mean a zone conversion at every call site. The named constant is the smallest readable fix. The same `(2030, 0, 31)` pattern appears in LicencedComponentsGridTest, FunctionLibrariesTest and PersistenceTest, and those should get the same treatment for consistency. I would also grep for any other numeric-month constructor calls. The existing tests already cover behaviour. Since the dates don't change, they should pass unchanged, and that is the only check this needs.